The Retrofit callbacks take their loading dialog, and in some cases their data target, as a loosely typed holder of Any. Every use then has to cast it to LoadingCustom or the expected model. A wrong object only fails at runtime. The callbacks should take properly typed arguments, so that the compiler catches a mismatch and the casts go away.

At present OnClickGeneralCallback takes progressDialog as a Ref.ObjectRef<Any> from kotlin.jvm.internal. It unwraps it with (progressDialog.element as LoadingCustom) in onFailure and in both branches of onResponse. Nothing stops a caller from passing a holder that contains something else, and the other callbacks in the package follow the same pattern. GetLibrosCallback even has a doc comment warning that the casts throw otherwise. Ref is an internal compiler type that probably leaked in from how callers captured a mutable local. There is no reason for it to be in a public constructor.

I'll change the parameter to LoadingCustom and call endLoading() on it directly. The behaviour stays the same: the loader still closes in onFailure and on every onResponse path, and only the non-success branch shows the toast. I could keep the Ref and cast more carefully, but that only hides the problem.

The sibling callbacks need the same treatment. That includes the typed MutableLiveData<DataLibro> and Novedades arguments, and the now-outdated warning comments go too. Every construction site still needs a look, so that it passes the dialog itself instead of a Ref wrapper. A test should check that endLoading() is called once on failure and once on each response path.